Operation status codes are set as bare integers throughout the code base, with 2 meaning failure and 1 meaning success. In ADSRoleOper the add, modify and delete stubs all write a literal 2. Readers have to know that convention by heart, and a typo goes unnoticed. The codes should be written as named, self-explaining values, with identical runtime behaviour.

ADSRoleOper's add, modify and delete each build a CommonResponseElement from the request data and take its OperationStatus. They call setStatus(2) and set the error name to "COMMON_FAILURE", so every role operation reports failure. The literal 2 carries no meaning at the call site. The same pattern appears across many operation classes, and some comparisons use != 1 for success. I'm switching to named constants on OperationStatus itself, FAILURE and SUCCESS, rather than a local constant in each class or a separate enum. That keeps setStatus taking an int, so serialized statuses and callers that still pass numbers keep working.

FAILURE has to equal 2 and SUCCESS has to equal 1, or behaviour silently changes. That includes the != SUCCESS checks that decide whether an ADS status overrides the response. ADSRoleOper probably already imports OperationStatus, since it declares variables of that type. Other files that didn't import it need the import added. A test should assert that the constants hold 1 and 2, and that ADSRoleOper.add, modify and delete still return status 2 with "COMMON_FAILURE".